The prime guest nudge row no longer compiles with the current RootFeedManager and login APIs. Separately, a click-action branch needs to report the nudge's "Clicked" event through the view itself, but the view's analytics method is private. The nudge should build, open the guest-mapping login page as before, and record clicks alongside impressions.

PrimeGuestNudgeView reads RootFeedManager.getInstance().guestPurchaseConfigData as a Kotlin property. I'll switch to calling getGuestPurchaseConfigData() explicitly, the same way isAppRatingEnabled() is now written as a call in PrimeHomeFragment. On click, the view calls BaseActivity.openLoginPage with data, "guest_purchase_pop_up" and "GUEST_MAPPING_FLOW". The overload I need takes a fourth argument, and I probably have no extra value to give, so I pass null explicitly. I still need to check which overload that resolves to and whether a null there changes the flow.

sendAnalytics is private today. It defaults action to "impression" and shares its category and label with the click path, so only the action tells clicks from impressions. ClickActionListener4's branch 11 is being retargeted to cast target to PrimeGuestNudgeView and call sendAnalytics("Clicked"), so I make the method public rather than add a second wrapper. Two things worth pinning down: a click sends a "Clicked" event, and bind still sends the default impression. Without a homeNudge the binding data is left untouched.